On the settlement screen, if the user changes the date filter while the bill count request is still loading, the new request is silently dropped. The totals then show the old filter's numbers, or stay stale until another tap. The counts should always reflect the most recently selected filter, even when the user taps quickly.

Right now the count-loading function in SettlementViewModel checks whether state.countDataRequest is Loading and, if it is, returns from withState immediately. The guard was meant to stop duplicate requests. But because the call is dropped rather than queued, a filter change made while the first request is in flight is not sent until the next call. The first response then sets the counts for a filter the user has already left. The test helper even has to wait for yesterday's totals before tapping 近一周 to work around this.

Instead of dropping the call, I keep a reference to the running Job in SettlementViewModel and cancel it when a new call arrives while Loading. Then I start the request for the current state, so only the latest filter's result can set the counts. I'm applying the same pattern to the trade and operate-analysis view models. A test should tap a new filter while the previous count is still loading and check that the final totals match the new range.